Several Robolectric tests need to check that a piece of text is on the activity's window after a tab turns the pager. Each test does it its own way. Some hold a decor view captured once at the start. Others call findText on the decor view inline. AssetListTest keeps a private seen(Activity, String) helper. The result is duplicated, noisy assertions that are easy to get subtly wrong. We want one shared way in the test helper class to ask whether an activity's window shows a text, so the tests read the same and stay short.

Today ApprovalContractDetailTest captures `decor` from `screen.getWindow().getDecorView()` once. It then builds each text visibility check as `StandIn.seen(findText(decor, ...))`. SocialSecurityInquiryTest does the same with a `window` local, ApplyProjectTest calls the decor view inline, and AssetListTest has its own private `seen(Activity, String)`. That helper is the right shape. It just lives in one test class. I'll move it into StandIn as a public `seen(Activity activity, String text)` that calls `ApprovalReportTest.findText` on the activity's decor view. Then every test can say `StandIn.seen(screen, "12亩")`. It overloads the existing `seen(View)`, so call sites read naturally.

With the helper in place, the cached decor locals go away. The `StandIn.await` conditions that test `findText(...) != null` still need a view, so there I'll ask `screen.getWindow().getDecorView()` inline rather than keep a local. Asking the activity each time avoids holding a view reference across pager turns. SocialSecurityInquiryTest then no longer needs its `android.view.View` import. AssetListTest drops its private helper and its `android.app.Activity` import, and StandIn gains that import. Checks on other views, such as the ListView child, `account` and `rounds`, stay on `seen(View)`.

While in StandIn, I notice `touch` and `seenOnScroll` repeat the same `requestRectangleOnScreen` plus main-looper idle. I'll pull that into a private `scrollIntoSight`. Each method's behaviour stays the same: touch still scrolls and idles before asserting that the view is shown with a size.

No new test is needed. The existing tab-switching assertions in these four tests pin the behaviour down. The text on the current page must be seen and the previous page's text must not, and they should pass unchanged under the shared helper.